The holder class `s_2` in `io.bidmachine` has an unreadable name and serves two unrelated roles. It handles title-bar clicks and also formats an ad response. Code that uses it, such as the reverb popup wiring in `ClickDispatcher`, is hard to follow. It should have a descriptive name and keep only its title-bar click role.

Today the default branch of `ClickDispatcher` casts the target to `PopupHost`, builds a `ReverbSelectorPopup`, and sets `reverbHost` to `new s_2(popupHost)`. `s_2` implements both `ResultCallback2` and `TitleBar.g_2`. Its `c(View)` treats the held object as a `CastListFragment`, and its `get()` formats it as an `AdResponse`. `ReverbSelectorPopup.applyReverbMode` reads the held object through field `b` and casts it to `PlayerControlView`. One class is being stretched across three unrelated uses.

I'm renaming it to `TitleBarClickListener`, with the field called `fragment`, the interface called `ButtonClickListener` and the method called `onButtonClick`. I'm also dropping the `ResultCallback2`/`get()` role. Any remaining callers of `get()` still need a look.

I could split out a dedicated reverb-host type instead. That would be a larger change to how the popup is wired, so for now I only update the import and the constructor call here. The popup still receives the same `popupHost` object, so what it reads should not change.

`ReverbSelectorPopup` and `CastListFragment` must switch to the new name too. Tests should pin that:
- dispatching the default mode still opens the popup with a host that wraps the same object;
- a cast title-bar click still updates the cast-mode icon.